Toasts are raised through a helper called ToastUtils2 in the chat screen, the chat-room dialogs and input panel, the diamonds wallet screen, the room share menu and the room permission helper. The numbered name suggests two parallel toast helpers. Every call site should go through the one plainly named ToastUtils, with the same calls and the same messages. Users should see no difference. What matters is having a single, obvious place for toast behaviour so future fixes reach every screen.

Today the chat activity raises every user-facing toast through ToastUtils2, in three forms. It uses showToastResId for string resources such as voiceRecordFailed, audioPlayFailed, voiceRecordTooShort, privatePhotoUnavailable and reportImageFailed. It uses showToastMessage for server error text in the NetStatus ERROR branches, and show for both raw messages and resource ids like actionSucceeded. The same helper appears in Kotlin screens (the admins permission dialog, DiamondsFragment, RoomShareMenuDialog) and in Java classes (ChatRoomInputPanel, RoomPermissionHelper). The need is consolidation: one toast entry point instead of a numbered variant living beside the plain one.

The least risky approach is to keep every call's shape exactly as it is and change only the receiver and the import, swapping common.utils.ToastUtils2 for common.utils.ToastUtils. I am deliberately not routing these through Activity or Fragment extension helpers, or through BaseActivity. That would change how context is obtained and would mix a behaviour change into what should be a mechanical rename. The surrounding logic stays untouched. The error-code checks for 1300022, 1300023 and 1300015, and for 1300008, still decide which messages get marked with status -2. dismissLoading and clearPendingState still run in the same order, and the early returns after a missing audio file or a blank image URL are unchanged.

This only works if ToastUtils offers the same three entry points with compatible signatures: showToastResId taking a resource id, showToastMessage taking a possibly nullable String (result.message and status.message may be nullable), and show overloaded for both a String and a resource id. I still need to check that ToastUtils has all of these. If it doesn't, the missing ones have to move over from ToastUtils2 before any call sites switch. I also need to check whether ToastUtils2 carries extra behaviour, such as main-thread posting, deduplication of repeated toasts, or cancelling the previous toast. If it does, that behaviour must move with it, or callers like the input panel's length-limit tip would start stacking toasts.

The Java callers call these methods statically, for example ToastUtils.showToastResId(...) from ChatRoomInputPanel and RoomPermissionHelper. So whatever ToastUtils is, its members must be reachable without an INSTANCE or Companion qualifier. That means a Kotlin object with @JvmStatic, or plain static Java methods. A literal string toast in ChatRoomInputPanel, shown when the emoji cap is reached, stays as it is. So do the "setting" and "add" debug toasts. Only the receiver changes.

Other files beyond these will need the same swap. I'll search the whole project for ToastUtils2 and convert every reference, import and fully qualified name alike. Then I'll decide whether ToastUtils2 is deleted outright or kept briefly as a deprecated alias. Deleting it is cleaner, because the compiler then flags any call site I missed.

For testing, compilation is the main guard, since a leftover reference or a missing overload fails the build. Beyond that, a unit test on ToastUtils should pin down that showToastResId resolves and displays the given resource, and that showToastMessage tolerates null or blank text without crashing. A quick manual pass should trigger a short voice recording, a failed invite with one of the marked error codes, copying a share link, and typing up to the input length limit. In each case the same toast text should appear as before, once.